The JavaFX controller wires its stop handler and its preferences-dialog callbacks to private methods whose names are opaque generated-looking tokens such as `_lambda$createStopHandler$9`. Nobody can tell from a call site what stopping or saving actually does. The handlers should be named for their purpose so the wiring reads clearly and can be maintained safely.

In `createStopHandler`, when `isStopRoastingConfirmationEnabled()` is true, the controller wraps `_lambda$createStopHandler$9` in a `ConfirmStopHandler`. Otherwise it returns `_lambda$createStopHandler$10` directly. In the preferences setup, `setResetHintsHandler`, `setSaveHandler` and `setCancelHandler` point at `_lambda$showPreferences$11` through `$13`. These names describe the position of a callback, not what it does. The same pattern appears in the rest of this controller (finish panel, progress panel, assistants, the stop-roasting timer), so I rename those targets too: `onFinishRequested`, `onAbortRequested`, `onRoastDurationExceeded` and so on.

Here I choose names from behaviour. `stopRoastingFromHandler` is the confirmed path and `stopRoastingFromButton` is the direct one. `clearHintsFromDialog`, `savePreferencesFromDialog` and `hidePreferencesWindow` are the dialog callbacks. I could inline the bodies as lambdas, but keeping method references keeps `createStopHandler` and `showPreferences` short. It also lets the two stop paths stay separate methods if their behaviour differs. This is a pure rename. The behaviour, including the comment that the preference is read only when the handler is created, must stay the same. Before dropping the old names I still need to check every declaration and any remaining references to them. A test should confirm that each stop path still stops the roast, and that save and cancel still close or persist the dialog as before.